The messages screen cannot get its dependencies from the app yet. Its DI component needs the app to supply a service generator, the user manager and the error handler, but the app's dependency holder is not accepted there. Callers must assemble these pieces by hand or cannot open the screen at all. The app's existing dependency holder should be usable directly for the messages screen, reusing the same shared instances. The app should also expose one shared, lazily created network-connection observer, so screens can react to connectivity changes.

`AppDependencies` already serves as the single dependency object for several features: starter, blocked, app-update, fingerprint and bonuses. It implements one interface per feature. The messages component declares a dependency interface with `serviceGenerator()`, `userManager()` and `errorHandler()`, and its factory takes an instance of that interface plus a `Router`. `AppDependencies` already holds all three objects, and `errorHandler()` and `userManager()` are already marked `override`, so they will satisfy the new interface as they are. `serviceGenerator()` is probably already public through one of the existing interfaces, but I still need to check that its return type matches `network.ServiceGenerator`.

I am adding the messages interface to the class's supertypes instead of writing a separate adapter. That follows the pattern the other features use and keeps one instance of the user manager and error handler across screens. A separate object would risk building a second `UserManager`, which must stay shared. Whatever opens the messages screen still has to pass the app's dependencies and a router to the component factory. Those call sites need a look.

For connectivity, I am adding a `ConnectionObserverImpl(context)` held `by lazy`, like the other context-backed providers here, so nothing registers for network callbacks until something asks. It is exposed through a plain `connectionObserver()` typed as the `ConnectionObserver` interface. It is not an override, because no dependency interface requires it yet. A test should show three things. First, passing `AppDependencies` to the messages component factory with a router, then injecting a `MessagesOldFragment`, gives a view model built from the app's own user manager and error handler. Second, `connectionObserver()` returns the same instance on repeated calls. Third, the observer is not created when the class is constructed.